The AppLovin consent adapter still depends on the old utility, logging and consent-settings types and on the old consent interface, which are being replaced across the library together with the other network adapters. Until it follows the new names and the new way of reading consent values, the networks module stays tied to the old API and cannot move with the rest of the code. AppLovin must keep behaving the same. GDPR consent is forwarded only when a choice exists. Do-not-sell follows the age-restricted setting. Failures, including a missing AppLovin SDK, are logged and never thrown.

Today `AppLovinConsent` implements `ConsentUpdater`. Both `updateGdpr` and `updateCcpa` take a `PersonalManager` and read its `consentStatus` and `ageRestricted` properties. Errors are logged through `AdsUtils.log`, and `setLogEnabled` wraps its verbose-logging call in `SafeUtils.trySafelyWithTag`. The library is moving to new names: `FAdsUtils`, a consent-settings type `FAdsConsentSettings` that exposes its values through getter functions, an interface `NetworkConsent`, and a top-level `trySafelyWithTag`. This object has to move with them or it will no longer compile against the rest of the module.

I'm doing a straight rename here and not keeping aliases for the old names. Aliases would let this file stay untouched, but they would leave two names for the same concept in the codebase. Pangle, Fyber and Chartboost are being migrated the same way, so a single surface is cleaner. The change to this file should be mechanical. `personalManager.consentStatus` becomes `getConsentStatus()` and `ageRestricted` becomes `getAgeRestricted()`. Each `AdsUtils.log` call becomes `FAdsUtils.log` with exactly the same message text. `SafeUtils.trySafelyWithTag` becomes the top-level `trySafelyWithTag`, called with the same tag. The parameter keeps the name `personalManager` so the bodies read the same.

Behaviour must not drift. A null consent status must still skip `setHasUserConsent` entirely, so AppLovin keeps its previous setting. That differs from Fyber, which clears its GDPR data on null, and I must not copy that here. `setDoNotSell` must still receive the age-restricted flag directly. Both catch branches, `NoClassDefFoundError` first and then `Throwable`, stay as they are, so a missing SDK still produces only a log line. `setLogEnabled` still does nothing when the activity is null.

Beyond the adapters, whatever iterates over the network consent objects and passes in the settings will need a look so it uses the renamed interface and type. I'd also check other call sites of `setLogEnabled` and any other users of the old helpers. A test should pin down three things. A null status leads to no `setHasUserConsent` call, while true and false are forwarded as given. `setDoNotSell` receives the age-restricted value. A thrown error is swallowed and logged, not propagated.